In the match tab of the new-team screen, the calendar is never built when there is no team id or when count mode is on (needNum is "1"). The month title, arrows, swipe gestures and grid stay unset. The calendar should always be built; only the prompt text should depend on those conditions.

Today setupCalendar in NewTeamFragment_match checks whether teamId is empty (via StrUtil.isEmpty2) or needNum equals "1". In that case it sets teamId to "-1", hides mCalendarTextPrompt, and does nothing else. All the calendar wiring sits inside the else branch: the click listeners on the prev/next/current-month views, the GestureDetector, clearing the flipper, the adapter, and the final updateMonthTitle call that also loads data. So in count mode, or with no team, the user gets an empty calendar area. I want the condition to control only the prompt's visibility, so I close the else right after showing the prompt and let the rest run every time.

The comment has to change, since it now says the calendar is not loaded in those cases. With teamId set to "-1", the data load in updateMonthTitle runs with that id. What the backend returns for it probably needs a look. TDFragment_match is moving the same way, away from its early return. Any caller that assumes the adapter is null in count mode should be checked. A test should confirm that with needNum "1" or an empty teamId the adapter is set, the month title is filled in and the prompt is GONE, and that with a real teamId the prompt is VISIBLE.